In the favourites list, when I rename an order from its details dialog and then change the list some other way, the rename is lost. For example, taking another favourite off the list makes the renamed order show its old name again. The new name should stay until the data itself changes.

When `OnOrderNameChangedEvent` arrives, the view model maps `currentViewState.orders` and swaps in the new `label` for the matching id. It then publishes a copied view state. The `orders` list it keeps in its own field is never touched, and the comment says so. Other events, such as unfavouriting, probably rebuild the view state from that held list. That is why the old name comes back after the next structural change.

The narrowest fix is to write the renamed list back into `this.orders` as a fresh `ArrayList` when the mapped list is non-null. I could instead make every other handler read from the published view state, but that touches more code, and the held field is probably the source of truth elsewhere. If the view state's orders are null, the field stays as it is. A test should favourite two orders, rename one from its details, unfavourite the other, and then assert the new name stays in the list while the old name and the removed order are gone.